Scheduled updates misbehave in several ways. A window that starts before midnight and runs past it, such as 23:50 for 20 minutes, stops counting as active once midnight passes. Deleting one widget can cancel another widget's alarm when their ids share leading digits, because one widget's partial-alarm request code can equal another's main one. The update service also stays running after each run. Every widget should keep its own alarms, windows should hold across midnight, and the service should stop once it finishes.

In necesitoAlarmaParcial the start is always today's date. I clone it and add duracion, then compare against now. Just after midnight, today's 23:50 lies ahead, so no partial alarm is scheduled. My fix: if the start is after now, move it back one day before computing the end. A window that does not cross midnight then ends yesterday and still fails the check, which is correct. A start equal to now is not moved and fails the strict bound as before. The start object is now shifted in place, so I still need to check whether callers reuse it afterwards. BusWidget.estamosEnTiempoDeActualizacionProgramada needs the same shift so both places agree.

The request code collision comes from appending "0". Main codes are the widget id followed by the alarm index, 0 to 3. Widget 1 at index 2 has main code 12, and its partial code 120 equals the main code of widget 12 at index 0. Appending "5" instead gives a last digit no main code can have. The overflow limit for parseInt stays the same. GestionAlarmas has to build the partial code the same way, or cancelling misses the partial alarm.

The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag, as its PendingIntent flags. It should be PendingIntent.FLAG_UPDATE_CURRENT so a reused code carries the current extras. At the end of onStartCommand I call stopSelf(startId) so the service stops after its work, and I keep START_NOT_STICKY. In BusWidget and ConfigWidgetActivity, a missing actualizaciones_ preference should default to "[]" rather than "", so Gson yields an empty list. Tests should check that the partial code ends in 5. They should also delete a widget while another widget whose id is this id plus "1" has an alarm, and assert that alarm survives with code id+"1"+"0". A widget with no saved updates should still render and open its configuration.